The row-binding code in SettingsUpdateHandler is hard to follow. The device, device-list and notification-editor branches all refer to their row view by meaningless numbered names. Throwaway locals, duplicate aliases and repeated casts clutter the diode and vibration form setup, and one branch reads a field it never uses. Anyone changing how the LED or vibration forms are inflated, constrained or wired has to decode the names first.

I want these branches to read clearly, with names that say what each view, layout, constraint set and listener is. Behaviour must stay exactly the same.

Today each `invoke` branch casts `arg1` to a View and names it by position: `view3` for the device row, `view4` for the device-list row and `view5` for the custom-notification editor row. The editor branch is the largest. It inflates `notify_diodes_form` or `notify_vibration_form` into that row when the form is missing. It then copies the `container` ConstraintLayout into a second local (`constraintLayout2`, `constraintLayout4`) only to use that copy. The constraint sets are named `constraintSet` and `constraintSet2`, the layout params `layoutParams3` through `layoutParams5`, and the listeners `spinnerSelectionListener` and `spinnerSelectionListener2`. None of these names tells the reader which form or which spinner pair is meant. The comments already describe the intent well, but the code does not match them.

My plan is to rename by role. The row views become `deviceRowView`, `deviceListRowView` and `editorRowView`. The form pieces get prefixes: `diodeContainer`/`diodeConstraints` and `vibrationContainer`/`vibrationConstraints`, `vibrationValueParams`/`vibrationMarginParams`, `editorValueParams`, and `diodeSpinnerListener`/`vibrationSpinnerListener`. I will drop the redundant ConstraintLayout aliases, because each was just a second name for the same object. I will also drop the explicit `(AppCompatButton)`, `(Spinner)` and `(ConstraintLayout)` casts on `findViewById`. That relies on `findViewById` being generic, so the assigned type is inferred; a compile will confirm it. In the vibration case, the `itemId2` and `vibration` temporaries fold into a single `setItemChecked(ItemId.VIBRATION, notificationData6.vibration)` call.

In the ListFragment branch, `eventTypeArr` is assigned from `ListFragment.EVENT_TYPES` and never read, so I can delete it. Reading a static field could in principle trigger class initialisation. Here the receiver is already a `ListFragment` instance, so the class is initialised and removing the read changes nothing.

I am deliberately not restructuring further. The diode and vibration cases look alike, and pulling out a shared "inflate form and chain it under value" helper is tempting. But the vibration case also doubles the top margin on first inflation, and the diode case does not. Each case also wires its spinners differently: one listener built with 0 versus one built with 1. A helper would need parameters for those differences and would blur the first-inflation guards that the comments stress. Renaming keeps every guard (`formInflated`, `vibrationFormInflated`) and every call exactly where it is. Some casts stay: `(ViewGroup)` on the inflate root, `(LayoutParams)` on the margin params, and the `AppCompatTextView` cast for `nameView`. They either matter for the API or sit outside what I am cleaning up.

The edge cases I need to keep are all about rebinding. The form must be inflated only when `findViewById` for its id returns null. Listeners must be attached only on that first pass. The vibration top margin must double only inside the first-inflation block, and only when the params are the expected `LayoutParams` type. In case 2 the margin must double only while top equals bottom. The accessibility delegate is still set on every bind. The null checks on the spinners and on the form views stay as they are. The companion store class gets the same kind of renames (`eventInsertAdapter`, `eventUpdateAdapter`, `notificationInsertAdapter`, `updatedEvent`), so the naming stays consistent across the two files.

A test should pin down this behaviour, not the names. Binding the editor row twice should leave exactly one `diode_form` or `vibration_form` child. The spinner listeners should be attached once. The `value` view's top margin should double on the first bind only. The forms should switch between VISIBLE and GONE with the diode and vibration flags. For the device list, the row with id 3 should end up disabled with the version suffix appended.